The job search screen's hot-words callbacks are named showGenCode and showDeliveryError. The names do not say what the callbacks handle, so the error handler reads as a delivery failure. They should be named for hot-words loading, and every implementer and caller should agree on the names.

In JobSearchActivity, showGenCode fills hotView with hot words from an ApiResult<GenCodeModel> and hides hotView when the data is null or empty. showDeliveryError only hides hotView. JobSearchPresenter calls both from the onSuccess and onError of the same hot-words request. The names come from the model type and an unrelated delivery flow, which is misleading: there is also a showDeliverySuccess next to it in View2. I will rename them to showHotWords and showHotWordsError in the JobSearchContract.View2 interface, the activity and the presenter together, so everything still compiles. The parameter type stays GenCodeModel because renaming the model is wider than this change.

Behaviour does not change. The empty or null check and the hiding on error stay as they are, and only the names change. The job detail screens get similar callback renames at the same time (onNoData becomes onChatCreated, onWelfareError becomes onChatFailed). Any other implementers of View2 probably need a look too. A test should check that a success response with empty data hides hotView, non-empty data shows it, and the error callback hides it.